Importing a draft archive can write files far outside the app's font folders. The draft records the path of the font it used. If the archive contains a file for that font, the importer copies it straight to the recorded path, whatever that path is. A draft from somewhere else could name any location, and importing it would overwrite whatever is there. The font should only be written back when its recorded location is one of the app's own font folders, either the built-in one or the user one.

Right now, after copying the draft's xml and its draft directory, the import code checks whether the unzip directory holds a file named after `videoDraft.getUsedFont()` without its extension. If it does, it copies that file to `getUsedFont()` verbatim. Nothing checks where that destination is. The path comes from the imported draft itself, so its value is whatever the archive's author put there.

I want to allow the write only when the font's parent directory is exactly `FileManager2.get().getFileFontDirectory()` or `getFileUserFontDirectory()`. Comparing raw strings would be fooled by `..` segments, duplicate or trailing separators, and symlinks, so I resolve both sides with `getCanonicalPath` before testing equality. A prefix check on the string would also be weaker, because a sibling folder whose name starts with the font folder's name would pass. I compare the immediate parent directory only, which also rejects nested subfolders. That seems right, because fonts live directly in those folders. `getCanonicalPath` can throw `IOException`. The surrounding try/catch probably already handles it, but that still needs a look. So does how `getDirName` behaves if `getUsedFont()` is empty or null.

The other importer, `DraftImporter`, copies fonts the same way and needs the matching restriction against its own font and user-font directories. Tests should pin down four cases. A font recorded in either app folder is restored. A path elsewhere, or one that climbs out with `..`, is not written. A `..` path that resolves back into a font folder is still accepted. In every case the rest of the import still succeeds and calls `onSuccess`.